Push messages from the server stay silent in some cases, and the app can crash. When the server sends a message with an empty `soft_id`, which is how messages about our own app arrive, no notification appears. A response that lacks the `conf` block also breaks the check. Separately, if the installed app store has no launch activity, opening it throws instead of falling back. Users should always see such messages. Game downloads should fall back to the website whenever the store cannot be opened.

Today, when the installed store version is new enough, the code calls `downloadFromAppStore` and ignores its result. Inside it, the path that gets the store's launch intent through `getLaunchIntentForPackage` uses the intent directly. If the store has no launchable activity, that returns null and the next `addFlags` call throws. So I want that path to return a distinct non-zero code, -2, when the intent is null. The caller then treats any non-zero result as "store unusable" and calls `downloadFromWebSite`, the same thing it already does when the store is too old. Checking the result at the call site fits better than catching the exception, because the method already returns an int.

In the message handling, `data.getJSONObject("conf")` throws when the server leaves `conf` out. That aborts the rest of the parse, including the `noti` messages. Switching to `optJSONObject` turns a missing block into null. `refreshConf` then receives null, and I still need to look at whether it handles that without trouble.

For notifications, `Integer.valueOf(soft_id)` is called twice, once for `newNotification` and once for `nm.notify`. An empty `soft_id` makes it throw, so the message never shows. I'll compute one id up front: 0 when `TextUtils.isEmpty(soft_id)`, otherwise the parsed value. Both calls then use it. Messages about our own app share id 0, so a newer one replaces the older one, which seems fine. The test should blank the `soft_id` of a served message, run the check, and assert that exactly one notification is posted with the expected text.